The library's init code still relies on hardcoded string literals: it looks up the refbook service by ID and registers the path-type keeper under a literal name. If those IDs ever change, lookups or keeper resolution fail silently at runtime. The code should refer to the canonical identifiers so it stays consistent.

Today SitrolLibUtils fetches the refbook service with getService( "sk.service.core.Refbooks" ) and casts the result to ISkRefbookService. It also registers ESitrolPathType.KEEPER under the literal "ESitrolPathType". The other two keeper registrations in the same spot already use each type's KEEPER_ID. A typo or a later rename of either string would not fail at compile time. The service lookup would likely return nothing or the wrong thing, and the keeper ID would drift from the one that attribute metadata expects.

I'll use ISkRefbookService.SERVICE_ID for the lookup. I'll give ESitrolPathType a KEEPER_ID and register the keeper under it. In SitrolSubwayPath, the "ts.KeeperId" option has to use the same constant so registration and metadata can't diverge. In SitrolTrafficSignal, the rivet class ID should also be built from ISkRefbookService.ITEM_CLASS_ID_PREFIX plus the refbook ID constant instead of a literal. KEEPER_ID should keep the value "ESitrolPathType" so data already persisted with that keeper ID still resolves. A test should check that the keeper is found under ESitrolPathType.KEEPER_ID and that the refbook service lookup returns non-null.